In the message list adapter, some local variable names are misleading or break Java naming style. The variable holding each row's Paper is called signInfo, and the parsed driving value is held in a capitalized local that is never used again. Clean this up for readability without changing behaviour.

In getView the item taken from messageList is a Paper, but it is stored as signInfo, which suggests some other type and misleads anyone reading the adapter. I'll rename it to paper and pass it to setData the same way, after resetHolder as before. In setData, Integer.parseInt(info.driving) goes into a local named ResultN. Its uppercase first letter goes against Java convention, and it is used only as the switch selector, so I'll switch on the parse call directly instead of just renaming it.

Behaviour should stay identical. parseInt still runs once, before any case, so a non-numeric driving value still throws NumberFormatException as the comment says. Cases 0 and 1 still choose the left or right bubble, and any other value still leaves both bubbles empty. No other code is affected, since both variables are local.